The order tests always sign in as shopper "3", so nothing can check how a screen behaves for a different account. For example, we cannot check that the reviews screen shows the server's refusal message for an unknown user. The payment-success screen also has no test that its order button opens the details of the order just paid for. Both gaps should be covered.

Today the shared `open` helper in `MyOrderActivityTest` hard-codes `LoginUtil.LoginOK(app, "3")` before building and setting up the activity. `OrderCommentActivityTest` uses that helper, and its `myReviews()` even logs in as "3" a second time, which is redundant. The reviews screen is gaining a check on whether the response carries data, and it now shows the body's `message` in a toast. To test that path, I need to open the screen as another account, such as "99", and expect "请先登录". Rather than change every caller, I'll have the existing two-argument `open` delegate to a three-argument overload that takes the user id. That overload stays static and package-visible, so the comment tests can reach it. Existing tests keep logging in as "3" unchanged, and the extra login in `myReviews()` can go.

For the payment-success screen, I'll build an intent whose "data" bundle holds `order_id` "302" and open `PaymentSucceedActivity` with it. Then I'll use `tapOpens` on `btn_submit2` and assert that the launched `OrderDetailActivity` intent carries the same `order_id` in its "data" bundle. That pins down that the id is passed through, not just that some detail screen opens. I still need to confirm that `PaymentSucceedActivity` reads its id from the "data" bundle under that key, and that "302" suits the seeded data for shopper "3". The new test also needs the import for the activity.